BaseUserActivity has moved out of the travel legacy SDK package and now lives under com.dranetra.mobile.corp.home.activity. The Toothpick factory registry still refers to it by the old sdk.travel.legacy.corp.home.activity path. Its import points at a class that no longer exists there, and the registry also maps the old class name. Dependency lookups for BaseUserActivity either break the build or fail to resolve at runtime. The registry needs to match the class's current package so that activities extending it can still get their dependencies.

The FactoryRegistry imports BaseUserActivity$$Factory from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity. Its classNameToIndex map registers "com.dranetra.mobile.sdk.travel.legacy.corp.home.activity.BaseUserActivity" at index 10. The activity now sits in com.dranetra.mobile.corp.home.activity. So the import probably no longer compiles, and Toothpick lookups by the fully qualified class name would miss. A registry keyed on strings fails quietly on a package move unless both the import and the key change together.

The simplest fix is to change the package in both places and keep index 10, so the switch that dispatches on that index still returns the right factory. I don't want to renumber or reorder entries, because every later index would shift. The MemberInjectorRegistry has the same stale entry, at index 9 there, and needs the same edit. So do the generated member injectors that import BaseUserActivity$$MemberInjector, such as those for the rail SearchCriteriaActivity and the fare-rules, hazardous-goods and air-results activities. The same goes for the travel activities that extend BaseUserActivity. Some app-side classes import BaseUserActivity from yet another package. I need to check that those references and the SDK ones agree on where the class actually lives, because two copies under different packages would confuse the registry. Other package-qualified strings in the registry should also be checked for the same kind of drift.

A test should look up the factory and the member injector for BaseUserActivity by its new fully qualified name through Toothpick and assert that both resolve. It should also confirm that a subclass such as the fare-rules activity gets its injected fields filled. A build that compiles the registries is a useful guard in its own right.